A SharePoint node's restore wizard only has a source page. It cannot pick items, choose a destination or set how existing items and versions are handled. The restore job should carry those SharePoint choices to the server, the way OneDrive and Office 365 restores already do.

RestoreJobModel holds the general restore settings plus one kind-specific part per node type. There is a mailBoxModel for a restore to another location, an exchangeGRTOption for Office 365 mailbox restores, and a OneDrive option model imported from the onedrive restore package. Nothing in it can hold SharePoint choices. So the new SharePoint pages (select item, options, summary) would have nowhere to put the chosen items, the URL, the account, the disk destination, the save option or the version option. I am adding a public sharePointOption field of type SharePointRestoreOptionModel. It follows the same public-field pattern as exchangeGRTOption and mailBoxModel rather than a get/set pair on the BaseModelData map, so all the kind-specific parts sit side by side.

The field stays null for other kinds of node, and any code that reads it has to allow for that. The item list that setItems builds leaves out nodes whose parent is also chosen. It also copies the nodes without their parents or children, which should keep the job model serializable over RPC. A test should check that a SharePoint job arrives with sharePointOption set and that the nested item is dropped. It should also check that a non-SharePoint job leaves the field null.